The holiday list screens keep their date strings in an array called `currency` and the matching weekday names in one called `currency1`. The same misleading pair appears across all the list activities and in the comments that describe them. Anyone reading or editing the holiday data has to work out that "currency" means a date and "currency1" means a day of the week. We want the arrays and every comment that refers to them to say what they actually hold. This makes the parallel holiday, date, weekday and flag data easy to follow and harder to misalign when entries change.

In this activity the `currency` array holds display dates such as "January 01 2012" and `currency1` holds the weekday for each one. The comment above `currency1` says the two arrays share the same order and both hold 36 entries. `onCreate` loops i from 0 to 35. For each index it builds a HashMap that puts `holidays[i]` under "txt", the date under "cur", the flag id as decimal text under "flag", and the weekday under "cur1". The names are simply wrong for the content, and the same wrong pair is copied into IUListviewActivity1, 4, 5 and 6, probably also into others.

I'm renaming the fields to `dates` and `weekdays` and updating every comment that mentions them, including the class-level one here. I'm leaving the HashMap keys "cur" and "cur1" alone on purpose. They are almost certainly matched by a `from` array handed to SimpleAdapter, paired with view ids in a row layout. Renaming them would mean touching the adapter setup and perhaps the layout, and a mismatch there would only show up as blank rows at runtime, not as a compile error. The field rename, by contrast, is checked by the compiler, so any reference I miss fails the build. The data, including odd spellings like "Janualy" and "Apirl", stays exactly as written, because the comments say these strings are shown verbatim.

These fields are package-private and not static, so other classes could in principle read them. I still need to search the project for any remaining `currency` or `currency1` references, in code or in comments, across the other activities that are changing alongside this one. A test doesn't need much. It should check that each activity builds the same number of rows as before and that the "cur" and "cur1" values still read "Date : " and "Day : " followed by the expected entry at each index.